The SharedPreferences file name "common_prefs" is typed out as a literal in several classes and in a test. If one copy is mistyped or changed, that code silently reads and writes a different, empty preferences file. The name should be defined in one place that every user of it shares.

PrefsHelper writes its boolean flags with the literal "common_prefs". UserAppHelper.getDeviceId uses the same literal, and BaseActivityHelper keeps its own private PREFS constant holding that string for getFirstPlayTime and getInstallVersion. StatisticAgentTest also repeats it to check UPLOADED_FLAG. Nothing ties these copies together. A change to one would split the stored state across two files without any error. I am putting a single public constant on UserAppHelper, since it already owns the application and touches these prefs itself, and every other place refers to that.

I considered making BaseActivityHelper's existing private constant public and using it everywhere. But that class is about activities, and UserAppHelper is the more natural owner. I also drop BaseActivityHelper's copy. The string value stays "common_prefs", so data stored under that name stays where it is.

PrefsHelper's doc comment should name the constant too. The test should read the flag through the same constant, so it checks the file the code really writes.